The generated Room database implementation wires the country digest DAO to a separate implementation class. A hand-written DAO in the `app` package is meant to serve that role. That class does not yet compile against the real Room and SQLite APIs or the actual `CountryDigest` fields. The database should build and use the working `app` implementation for country digests.

Right now `POIDatabase_Impl` imports `common.CountryDigestDaoImpl`. It uses that class in two places. It calls `getRequiredConverters()` on it when building the type-converter map in `getRequiredTypeConverters`. It also constructs it lazily inside the synchronized block that fills `countryDigestDao`. Meanwhile `app.CountryDigestDao` implements the `common.CountryDigestDao` interface through an alias it never imports, but it does not compile. It references `PooledQuery`, `CursorUtils` and `writableDatabase()` as a call, its aliases have no imports, and it binds `entity.countryId` although the field is `code`. I need to fix that class with the real Room types and then point the database at it.

I refer to it as `app.CountryDigestDao` by its fully qualified name. The simple name is already taken by the imported `common.CountryDigestDao` interface used as the map key. That lets me drop the `CountryDigestDaoImpl` import. The converter map still needs `app.CountryDigestDao.getRequiredConverters()`, and that companion function still needs a look to confirm it exists. The insert and update paths must mark the transaction successful before `endTransaction`, or the write rolls back. A test should insert, update and read back a digest through `getAll`, and it should check that the `countryId` column round-trips the `code` value.